When searching themes online repeatedly, result fragments from earlier searches pile up in the fragment manager, because they are only hidden and never removed. Each new search should leave just its own result fragment in the container, so stale results don't accumulate or linger.

Today, in OnlineThemeSearchActivity, one place hides every InquiryThemeSearchResultFragment and never removes it. The search path only hides the SearchThemeHistoryListFragment before it adds the new result fragment to R.id.searchContainer. Every search therefore adds another result fragment, and the earlier ones stay attached. They pile up in memory, and old ones may show through or overlap the new one.

The fix goes into the search transaction. Before adding the new fragment, I walk fragmentManager's fragments and remove any InquiryThemeSearchResultFragment in that same fragmentTransaction1. The removal and the add then commit together, which is better than removing in the hide path, where the fragments may still be needed. I use null-safe calls because fragmentManager and the transaction can be null. I also update both comments so they stop saying fragments are never removed or not hidden. A test should check that after several searches exactly one result fragment is attached and the history fragment is hidden.